DownloadWaiter sometimes hangs forever, or returns before every load has finished, when several results load at once. Completions reported from other threads are counted unreliably, and a finish can go unnoticed by the waiting thread. The waiter should return exactly when all loads are done, whether they succeed or fail, and should not block indefinitely if the thread is interrupted.

Right now onSuccess and onError increment completed with no lock and only take the lock to notify once the count equals total. The run method also increments completed unsynchronized for results that are already loaded. Then, outside the lock, it checks completed < total and waits once. Two callback threads can lose an increment, so completed never reaches total and nobody notifies. Worse, the final callback can fire and notify after run's check but before run reaches wait(), so the notify is missed and run waits forever. A spurious wakeup would also let run return early.

I'm putting every read and write of completed under lock and making the wait a while loop on completed < total inside the same synchronized block. Then the check and the wait are atomic with respect to the notify, and spurious wakeups loop back. Because only run waits, notify rather than notifyAll is enough. On InterruptedException I break out of the loop instead of swallowing it and waiting again. That avoids an unending wait, at the cost of returning before every load has finished. A test should run many concurrent callbacks, some of which finish before the wait starts, and check that run returns after the last one.